The loop that resolves the plain length in the HLS encryption conversion data source carries a check that can never be false. It makes readers wonder which path skips the length query. I want this tidied so the loop reads plainly, with behaviour unchanged.

Inside the do/while that waits for a nonzero plainRemaining, a negative bytesRead already throws an IOException ("Encrypted source ended before plain length was resolved"). So by the time control reaches the following `if (bytesRead >= 0)`, that condition is always true. The guarded call to nativeConversionResolveLen therefore runs on every pass that does not throw. The extra branch is dead. It hints at a third path that does not exist, and static analysis will probably flag it as always true.

I'm keeping the early throw as the single guard and calling nativeConversionResolveLen(conversionHandle, conversionMode - 1) unconditionally after it. I'm keeping the comment too, since it still explains why the query follows the read. Flipping it the other way, with an else around the throw, would nest more for no gain. Behaviour stays the same. A zero-byte read still queries the length and loops again while plainRemaining is 0, and a negative read still throws. Existing tests around end-of-stream and the zero-length retry should pass unchanged.